When the search screen gets a fifth "setstatus:" reply in a row that is not a RequsetSend, it is supposed to give up as if the user had pressed back. It does show the wait dialog and sets the back flag. But the status2 message to the server is sent only if the request timer happens to still be running. If the timer has already stopped, the screen is left waiting and the server never learns the search was abandoned. status2 should always be sent once this threshold is reached.

In the setstatus branch, _error_change_status is incremented. Once it reaches 5, the code shows the progress dialog and sets _back_btn to True. Then it checks _tm_send_request.getEnabled(). Inside that single if block it disables the timer, sets _iosv._act_name to this activity, and calls send_to_server with the status2 payload through CallSubDelayed2. So when the timer is already disabled, nothing goes to the server. The branch still returns, leaving a spinning dialog with no follow-up. The comment even documents this as intended, but that contradicts the "as if back had been pressed" behaviour. A back press should always notify the server.

The fix is to close the if right after disabling the timer. Only stopping the timer stays conditional, and setting _act_name and sending status2 happen unconditionally. I could drop the getEnabled check entirely, since disabling an already-stopped timer is probably harmless. But keeping it is the smallest change and preserves the existing shape. I'll update the comment to match. A test should cover the fifth setstatus reply in two cases, with the timer enabled and with it disabled. It should assert that status2 is sent exactly once in both cases and that the timer ends disabled. It should also check that a fourth reply sends nothing.